Building a device info object in DeviceInfoProvider crashes with a NullPointerException when a device has no host info, or when no matching "another" device record exists and the device type is empty. Such devices should still produce an info object, with the missing fields left unset and no crash, so they can still be listed and shown.

The method reads `deviceInfo2.getHostInfo()` into `hostInfo` and then calls `hostInfo.getDeviceId()`, `hostInfo.getModel()` and `hostInfo.getCell()` without checking it. The first two calls sit inside the `anotherDeviceInfo != null` block and the cell call sits outside it, so any device whose host info is null crashes. The `productKey` line below already treats host info as optional, falling back to an empty string. When it does, the "infer from node type" branch calls `anotherDeviceInfo.getNodeType()`. That crashes whenever `anotherDeviceInfo` is null, because nothing guards it at that point.

I'm keeping the fix local. Each `hostInfo` access gets a null check, so device id, model and cell are only set when host info exists. The other fields, such as iot id, nick name, owned and cover URI, are still filled as before. The inference branch also requires `anotherDeviceInfo != null`, so with no node type, `productKey` simply stays empty. I'm not changing the method's return shape or adding defaults, because callers probably already cope with unset fields. Tests should cover null host info with and without `anotherDeviceInfo`, and empty device type with null `anotherDeviceInfo`, and check that there is no exception and the expected fields are set.